On the doctor's two-dimensional code screen, the hospital line should show the full hospital name followed by the department, even when the hospital name itself contains a space (for example a campus suffix). Nothing currently checks this case, so a regression could silently drop part of the name.

The screen builds its hospital line from the doctoruser_getDoctorInfos reply, using the first entry's hospitalName and hospitalFacultyName. The existing tests only use single-word names. A name like "北京协和医院 西院" is a realistic risk: if the text is ever split on spaces, or the separator between hospital and department is parsed back out, the campus part could be lost or end up in the wrong place. I still need to look at how the activity composes this string. Since nothing else changes, I expect it already concatenates the values with two spaces in between, and what is missing is a test that pins this down.

The test I'm writing sends a doctor-info reply whose hospital name has an inner space, opens the activity, and collects all visible texts through Ui.texts. It asserts that they contain the exact string with the name intact, two spaces, and then "心内科". The assertion message is the full text dump, so a failure shows what was actually rendered. It sits alongside the existing reply-and-open tests and uses the same app stub.